The view binding for the help/dog-food list item looks up its views by camelCase ids such as contentGroup and ivIcon. The layout ids are moving to snake_case across the project. Until the binding follows, it no longer matches the layout. It may fail to build or may throw a missing-view error when the item is inflated. The binding should resolve every view under the new snake_case ids.

LayoutItemHelpDogFoodBinding's bind method runs a labelled missingId block. It sets id to each R.id constant in turn (contentGroup, ivIcon, tvContent, tvTime, tvTitle), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that id. The layout ids are being renamed to snake_case. The project is shifting wholesale, as the dialog, newbie-task, notice-setting and leave-message bindings show. So the old constants stop resolving and this binding has to point at content_group, iv_icon, tv_content, tv_time and tv_title.

I keep the Java field names camelCase (contentGroup, ivIcon, …). Only the R.id references change, so callers using binding.tvTitle are untouched. Lookup order and the first-missing-id reporting stay as they are. The matching layout XML probably still needs checking so every android:id really uses the snake_case form, along with any Kotlin or Java code that referenced R.id.tvTitle and similar directly. A test should inflate the item layout and bind it without an exception. It should also assert that each field is non-null and has the expected type, for example that ivIcon is a RoundedImageView.